CellLookup has several lookup methods with different names: lookup, getEntry, getElement and getAttribute. They all take a source, a type or row, and an index, and they all fetch a value. The spread of names makes call sites harder to read and maintain. Callers should use a single, consistently named lookup method everywhere.

In this file, TextRange3 builds the list levels for a list id by calling CellLookup.lookup against model.getAttrTable(). It calls it with type 52 to get the ParagraphStub, then with 53 + i for each level. The stub's isFlagBit6() decides whether there is one level or nine, and each level Paragraph is cloned before NumberingHelper.applyDefaults runs on it. Other callers reach the same kind of lookup through getEntry, getElement and getAttribute. I am moving every caller to getValueAt, so this file has to follow. Here that means changing only the two lookup calls. The casts, the clone and the level count stay exactly as they are.

I am choosing a single name over keeping the aliases, because aliases let the names drift apart again. I still need to check that getValueAt returns the same values as lookup did, including null where a caller tests for null. A test should confirm that the list levels built here match what they were before for both a single-level and a nine-level list.